The inspection detail screen can crash when the server response carries no data object, because the code cleans the data before checking whether it exists. Long-pressing an evidence item also does nothing, although a tap works. Both should work.

When the detail response arrives, the callback stores dataJson in mDataJson and immediately passes it to clearJsonNull, which blanks top-level values that are empty or spell "null". If the response has no data object, mDataJson is null and that call probably throws before the layout is set up. I will guard only the cleanup with a null check rather than returning early. That keeps the rest of the flow, including initLayoutWithData(dataJson), unchanged. Whether initLayoutWithData itself handles a null argument still needs a look.

In the method that builds each evidence item, the view gets a click listener but no long-click listener. I will register this as the long-click listener next to the click one, so it is attached before the early return for a null evidence. That requires the activity to implement View.OnLongClickListener and have an onLongClick that handles these items, which I still need to confirm. Tests should cover a response with a null data object not crashing, and a long press on an evidence item reaching the handler.